The album track list fragment no longer builds against the current library, store, event and activity-launch APIs. Several of the calls it makes use names that the code it depends on no longer offers, so the music module fails to compile and the album screen cannot ship. Please bring this fragment in line with the current APIs so it compiles again. Behaviour must stay the same: tapping a track still plays the album from that track and opens the player on phones, the title still shows the localized album name, and listeners are still attached only while resumed.

Right now MusicListFragment looks up the album through artist.getAlbum(albumId) in four places: the track click, onCreate, getTitleText and bindCurrentItem. It iterates album.getAlbumItems() when binding rows. It builds the play-track event with withTrack(track.getDuration()) and opens the player with setSource("FROM_ALBUM"). It registers on the library with addListener/removeListener and builds its title from album.getDisplayTitle(getResources()). Those names appear to be gone from the APIs this fragment depends on. The sibling landing fragment is being moved onto the same conventions (add/remove on its store, hasFailed, titleComparator), so this looks like one API rename that every caller has to follow.

Since the fix is to follow the APIs as they are now, I map each call across. The album lookup becomes getOrCreateAlbum, the items accessor becomes getItems, the duration setter becomes withDuration, and the intent builder takes withFrom. Library listener registration moves to add/remove, the same form nowPlaying already uses next to it. For the title there is probably no longer a display-title method on the album. MusicTrack.localizeAlbum(getResources(), album.getName()) probably does the same localization, for example of an unknown or empty album name. Calling it directly is better than writing a small helper in the fragment, which would only copy logic that already lives in one place. I also don't want to add a compatibility shim back onto the model classes, because that would undo the rename for everyone else.

The lookup is the one place where meaning might change and not just the name. getOrCreateAlbum, going by its name, never comes back empty-handed, so onCreate can call album.isStale() without a null check. I need to confirm that a freshly created album reports itself stale. If it does, the refresh through queueAdder.refreshArtist still fires for an album the library hasn't loaded yet. If it doesn't, a cold open could show an empty list and never refresh it. I also need to check that creating an album during onTrackClicked or getTitleText doesn't fire library events back into this fragment in a loop. Listeners are attached only between onResume and onPause, so that is probably harmless, but it needs a look.

Nothing else in this file should need to change. The ImportHandler cast to ApiClient belongs to the same wider move but doesn't touch this fragment.

For tests, I'd pin down that onResume and onPause register and unregister the same listener on both library and nowPlaying. Tapping a track should send the track's duration and the shuffle flag and should launch the player with "FROM_ALBUM" only when not on a tablet. getTitleText should return the localized name for a normal album and for one without a name. Opening a stale or not-yet-loaded album should trigger an artist refresh when refreshing is allowed.